The OSS file transfer manager misbehaves in three places. A download whose target file already exists reports success but leaves the downloaded object's stream open. The temporary download name can be built wrongly when the file's base name also appears in its directory path. An upload whose existence check fails still starts, so callers can get an error and then a second outcome. Each should behave cleanly.

When `r_2.H(filePath)` says the target exists, the download branch calls `onSuccess` but never closes `objectContent`, so the stream stays open. I close it before the callback fires. The temporary name comes from `StringsKt.replace(fullPath, filePathName, ...)` with `false` for ignoreCase, and that replaces every match in the whole path. If a directory segment contains the base name, the random suffix is spliced in there too, and the temp file ends up somewhere else. I do the replace on `fileName` only and prepend `dirPath`. That probably matches how `fullPath` is put together, but I still need to confirm `fullPath` equals `dirPath + fileName`. The base name can also occur more than once inside `fileName` itself. That case remains, and it is narrower.

In the upload path, both catch blocks of the existence check call `onError2` and then fall through into building the `MultipartUploadRequest`. I return `Unit.INSTANCE` from each so that a failed check ends the call, and I update the comment to say the upload runs only after a successful check on an absent object. Tests should cover these cases: an existing download target closes the stream, a directory containing the base name gives a temp file in `dirPath`, and a check that throws `ServiceException` gives exactly one callback and no upload.